When the coroutine calling fetchEntityNames is cancelled, the cancellation is caught by the generic Exception handler and turned into an ApiException. This breaks structured concurrency and makes callers report a spurious priming API error. Cancellation should propagate unchanged, while still being recorded on the builder.

Right now fetchEntityNames has a catch for IOException that wraps it as a network ApiException, followed by a catch-all for Exception that sets builder.throwable and rethrows as an ApiException. CancellationException is an Exception, so a cancelled coroutine lands in that catch-all and comes out as an ApiException. The parent scope then sees a failure instead of a cancellation, and any error handling or logging treats an intentional cancel as an API fault.

I'll add a dedicated catch for CancellationException, imported from kotlin.coroutines.cancellation, placed after the IOException branch and before the generic one, since the first matching catch wins. It still sets builder.throwable to keep the instrumentation consistent, then rethrows the same instance. I could filter inside the generic branch instead, but a separate catch is clearer. A test should cancel the call mid-flight and assert that a CancellationException, not an ApiException, propagates and that builder.throwable holds it.